Parameter null-checks in JunkGroup and many other classes go through a project-local helper, `checks.Preconditions2`, instead of the standard Kotlin runtime check the project already uses elsewhere. The code base should rely on one null-check utility everywhere, so behaviour stays consistent and the extra helper can go.

Right now JunkGroup's constructor, setChildList and setName each call Preconditions2.checkNotNullParameter on their argument before assigning a field. The same helper appears in InvokingAdListener, TimestampingAdListener, JunkChild, AppInfo, TimeReceiver, the OneKeyClean runnable and observer, ItemCheckListener, ListFormatter, RevealViewRunnable and other files. JunkGroup already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath and Intrinsics is available. Each call has the same shape, a value plus a name string from RewardItemImpl.decodeString, so I can swap the import and the receiver class and leave the arguments alone.

I'd rather point everything at Intrinsics than keep Preconditions2 as a wrapper, because that leaves no duplicate to maintain. I still need to check that Preconditions2 throws the same kind of exception as Intrinsics and that nothing catches it specially. I should also search for any remaining references before the class can be removed. A test should pass null to the JunkGroup constructor, setName and setChildList, expect a throw, and expect non-null values to be stored unchanged.